When a comment is posted through the insert-comment service with a `title` extra containing double quotes (for example a headline like O "clássico"), the title stored in the comment's `customData` JSON should come back whole. Today quotes in the title risk malformed or truncated `customData`.

The comment service accepts a `title` extra and folds it into the `customData` string saved with the comment. If that string is built by concatenating the title into JSON text, a headline containing double quotes breaks the JSON: parsing it with `JSONObject` either fails or yields a cut-off title. The fix belongs in the service, probably by building `customData` through `JSONObject.put` rather than by string assembly, so escaping is handled for quotes and any other special characters. I still need to check exactly how the service builds it today.

In `CommentsTest`, after the existing refresh-ordering check, I run the service directly via `host.runService` with the `br.com.lanbelix.fyt.services.INSERTCOMMENT` action, text "Golaço" and title O "clássico". I then parse the stored comment's `customData` with `JSONObject` and assert that its `title` equals the original string exactly. That covers both parseability and completeness. This needs an `Intent` import.